When I add an exercise from a training session (going from the session's workout screen to the add screen and back), the session screen still shows the old list of exercises. The new exercise does not appear until the session is reopened. Coming back from adding or replacing an exercise should show the session as it now stands, because the user has no other way to confirm the change took effect.

Today WorkoutFragment sets its observers on validatedExerciseLiveData, cancelledExerciseLiveData and finishResultLiveData. In that same setup code it shows frame_loading and calls viewModel.loadSessionWorkout(args.numberWeek, args.numberDay). The setup probably runs once when the view is created. When the add or replace screen covers the session and then returns, the fragment's view is probably kept, so the load does not run again and the list stays stale, even though the stored session now holds the new exercise. I'll move the loading indicator and the load call into onResume, so the session is read every time the fragment comes back to the foreground. That also covers the first display. The observers stay where they are. The alternative would be to pass a result back from the add screen and patch the list by hand. That needs a separate path for add and for replace, and it would duplicate what loadSessionWorkout already does. The cost is one extra read on every resume, for example after the app returns from the background. That seems acceptable.

In AddOrReplaceJobsTest, I'll keep the ActivityController from openFirstSession in a field before calling get() on it. After the add test checks the stored main part ("Bench press", "Squat", "Deadlift"), it will drive the session through pause, stop, restart and resume. It will then assert that recycler_workout has a row showing "Deadlift". That checks what the user sees, not just the stored data.